The toolbar setup in StorageActivity and several other screens passes raw numbers like 0, 4 and 8 to setVisibility. Readers depend on comments to learn which value means visible, invisible or gone. These calls should use the named View visibility values so the intent is obvious and the explanatory comments can shrink.

In StorageActivity the toolbar's backButton gets setVisibility(0) and actionButton gets setVisibility(4). A two-line comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The cause is just literal integers standing in for the framework constants. The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour does not change.

I keep INVISIBLE for the action button rather than switching to GONE, because the comment says its space is kept on purpose. I shorten the comment to that point and drop the number mapping, which the constant names now make redundant. The same toolbar block in SettingsActivity needs the identical edit. The toggle listeners, DelayedViewAction and CalendarTaskAdapter also use literal 0, 4 and 8, including a getVisibility() == 0 comparison, and they should use the same constants. No new test is really needed. At most, a check that the back button is visible and the action button is invisible after setup would confirm nothing moved.